The Javadoc in FormHandlersTest still refers to internal item labels such as "J7 - J15", "J9" and "J10". Those labels mean nothing to someone reading the test on its own, and they go stale as soon as the planning list they came from changes. The class comment and each test's comment should say only what the test covers: the form handlers on forms.xhtml and the form values that come back on submit. That way the tests explain themselves.

Right now the class comment on FormHandlersTest says it covers the 003 form handlers on forms.xhtml "(J7 - J15)". Each test method's Javadoc also starts with one or more of those labels. They appear on clientSessionUsesHandlersOrPlainClient, textFieldsShowTheirMessages, textAreaMadeByThePage and choicesAndDatesComeBackOnSubmit, before the real description. The labels point at a numbering scheme kept somewhere else. A reader of the test can't resolve them, and if that list is renumbered the comments quietly become wrong.

I'll remove the labels and keep the descriptive text. I'll fix the sentence casing where a description now starts the sentence, for example "Handler lookup, ..." and "Values and the checks ...". I'm leaving "003" in the class comment. It probably names the feature or page group the tests belong to, and that context may be deliberate, so I'm only dropping the item range. The other option is to rewrite the descriptions in more detail. That isn't needed, because the existing text already says what each test checks.

This is a comment-only change. Test behaviour, method names and assertions stay exactly as they are, so no new test is needed, and the suite should pass unchanged. Other test files probably carry the same kind of labels and should get the same treatment to stay consistent. I still need to look at those, and at any documentation that might reference the J-numbers, before deciding whether to touch them too.